The presenter injector for the insurance situation screen declares that it implements MembersInjector<InsuranceSituationPresenter>, but it only has static per-field setters. There is nothing a component can construct with providers and then call to fill an existing presenter. The class needs to behave as a full members injector, so the hand-written component wiring for this screen can inject the presenter's error handler, application, image loader and app manager.

Today the class holds only static helpers such as injectErrorHandler, which assigns instance.errorHandler directly with no null check. Application, ImageLoader and AppManager probably have matching setters. It has no instance state, no constructor, and no injectMembers, so it is not usable as the MembersInjector it claims to be. The hand-written InsuranceSituationComponentImpl creates Providers for RxErrorHandler, Application, ImageLoader and AppManager that are read from the AppComponent on every get(). Those providers have nowhere to go for member injection. The sibling injectors for FollowUpRecord, CustomerMgt and MIneCustomerList need the same treatment.

I am giving the class four final Provider fields, a constructor that takes them in the order error handler, application, image loader, app manager, and an injectMembers that calls get() on each and hands the value to the existing static setter. Reusing the setters keeps one assignment path, which the presenter factory probably also uses. Calling get() at injection time, instead of storing values, keeps the lazy behaviour the component's providers expect. No null checks are added. The providers in the component already enforce non-null through Preconditions, so the setters can keep storing whatever they receive. A test should check that injectMembers sets all four fields from the supplied providers, and that each provider is consulted once per call.